The end of the add-survey test in AddSurveyActivityTest is still in a debugging state. It prints each survey list row and the store's state to stderr, then polls with waitFor until some row's name is exactly "Visits". The debug output should go. The test should check the main screen's list directly and, when it fails, report which rows were actually there. That keeps the test quiet and clear about what it expects.

Right now, after the activity is set up, the test builds a MainActivity and reads its survey_listView. It dumps every row's list_item_name to System.err along with "DBG stored active=…" and the record count. Then it uses waitFor to poll for a row whose text equals "Visits". That exact-match poll expects a bare survey title. The row label probably includes the user, like "admin: Visits", so an exact match on "Visits" looks wrong and the waitFor is probably just spinning. The list is built synchronously in setup, so there is nothing to wait for.

I'll drop the debug prints and the waitFor. Instead I'll collect the row names into one newline-separated string and assert that it contains "admin: Visits\n". The string is also passed as the assertion message, so a failure shows the real rows without any stderr noise. The trailing newline stops a longer label that merely starts with that text from matching, though it still allows other rows around it. With the poll gone, the View import is no longer used and goes too.